Several navigation shims build their routes by hand, and the routes they produce do not match the routes the real destinations register. The confirmation-pending screen passes its flag as a path segment. The contract ID and the forgot-password id and code are concatenated raw. Navigating through these names can fail or deliver wrong arguments. Callers should keep the same names, but the routes they get must match the real destinations exactly.

Today `ContractConclusionConfirmationPendingScreenDestination`, `ContractConclusionWelcomeScreenDestination` and `ForgotPasswordEnterNewPasswordScreenDestination` are standalone objects whose `invoke` glues strings together with "/". The pending screen's target appears to take `hasOtherActiveContracts` as a query argument, and the welcome screen's target appears to take `contractId` the same way. The string arguments are never passed through `NavArgTypes.serializeValue`, so a value containing "/" or other reserved characters would probably corrupt the route. Rather than fix each hand-built template, I want the old names to become typealiases of the actual destination types, so existing call sites keep compiling. The route-building then lives next to the existing `ProfileDataScreenDestination` invoke extension, with the same conventions: strings are serialized, and Booleans and Doubles are interpolated directly. The same treatment probably applies to the prepayment, contract offers and location destinations.

I still need to confirm each template against the route the destination actually declares. I also need to check that none of these types already has a member `invoke`, because a member would win over the extension. The extensions are `internal`, so every caller has to be in this module. A test should assert the exact route strings, check that a string containing slashes comes out encoded, and check that Double coordinates, including negative ones, parse back through the destination's arguments.